In the notification list's row binding, a local variable is named `uppercase`. That is misleading, because the value only has its first character capitalized. It should get a name that says what it holds, so readers don't assume the whole title is uppercased. Behaviour must not change.

In the adapter's bind path, `getItem(position)` is looked up and, when it is not null, `notification.title.capitalize(Locale.getDefault())` is stored in a local called `uppercase`. That local then feeds both `txtTitleLetter` (via `first()`) and `txtTitle`. `capitalize` only changes the first character, so the name overstates what the value is. I am renaming it to `title`. It is the display title, and that is how both views use it. A name like `capitalizedTitle` would also work, but `title` reads more cleanly next to `txtTitle`. The same tidy-up of vague local and parameter names probably runs through other files as well.

This is a pure rename. `capitalize`, the `first()` call that throws on an empty title, and the null-item path all stay exactly as they are. No other code references this local, so nothing else needs to change. A test would only need to confirm that a lowercase title still shows with its first letter capitalized, and that the single-letter view shows that same first character.